When a greenhouse saved with a flower loads after that flower has been removed from the flower config, the tile crashes on its first tick. The tile should stay loaded and produce nothing: no mana, and its stored fuel left untouched.

In the tile's update, when `flower` is set but `manaProducer` is still null, which is the state right after reading from NBT, the code re-fetches the flower with `Greenhouses.INSTANCE.fetchFlower(seed)` and calls `useProducer()` on the result straight away. If the config no longer lists that flower, the fetch probably returns null, and dereferencing it throws. The fix is to set `manaProducer` to null when the fetch returns null. I'll keep `markDispatchable()` so clients still see the cleared state. Then the existing `if (flower == null ...` check right after should probably take over and skip production. I'd rather guard here than make `fetchFlower` return a placeholder, because a placeholder would hide the missing entry from everything else that checks for null.

The test ticks an endoflame once and saves the tile. It then reboots with a config that lists only daybloom, rebuilds the tile from NBT, places it, and ticks 100 times. It should pin down that nothing throws, that mana stays 0, and that slot 4 still holds 5 items, so no fuel is consumed.